On the trade list screen, refreshing when the server now returns no trades shows the empty view, but the old rows stay visible in the list. When request 381 fails, the list's loading indicator never stops. Stale rows and an endless spinner mislead users, so both need fixing.

In the success path, the response fills `tradelist`, and I take it that the list is cleared before `addAll` because the adapter is built once and later only notified. When the list ends up empty, the code only makes `emptyview` visible. It never tells the adapter, so the RecyclerView keeps drawing the previous rows under the empty view. The fix is to call `notifyDataSetChanged` on the adapter in that branch, but only if the adapter exists. On a first load that comes back empty, the adapter is probably still null, and creating one just to show nothing would be wasteful.

In `callBackForServerFailed`, case 381 only shows the message through `p.b`. The refresh or load state on `mRecyclerView` is never reset. I'll call `mRecyclerView.E()` before the message. What `E()` does is unclear from its name, so I still need to check that it is the matching refresh-complete call. Tests should cover two things: a populated list refreshed to empty shows no rows, and a failed 381 request stops the indicator.